The class that loads and releases a screen's resource blocks is named BankersAllocator, and its methods use deadlock vocabulary (detectDeadlock, tryResolve, findGrantable, allocateNext). It does no deadlock avoidance. It loads resources in budgeted steps. These names mislead readers, and the class and its methods need names that say what they do.

The class keeps allocated, granted and requested bit sets per slot. detectDeadlock rebuilds the requested sets and returns true when something must be loaded or released. tryResolve loads up to a per-type budget each call. findGrantable returns a granted but no-longer-allocated slot-6 index and clears it, and allocateNext takes the next requested index. None of that is banker's-algorithm logic, so I'm renaming rather than restructuring. The class becomes ResourceLoader, and the methods become updateRequests, loadStep, releaseNextUnused and grantNextRequested. The local hasFinishEvent becomes hasUnneeded. Behaviour, the batchLimits and resourceCounts tables, and the public pending and total fields stay as they are.

Every caller has to follow. That means GameScreen's renderer field, its start() and the play loop, plus ScreenHost's loader field and constructor. The shadow's Javadoc mentions tryResolve and needs updating too. Javadoc and comments that name the old methods should change with them. In this test only the two constructions change. The existing assertions on loaded images and frame sizes should pass unchanged, which pins down that this is a pure rename.